Digit actors draw in the wrong place whenever they sit inside a group that applies its own transform, such as a scrolled or offset tree: they ignore the inherited transform, and every actor drawn after them loses it too. The top strip of the selection frame also appears just above the box instead of along its inside top edge. Digits should render correctly under any parent transform, and the tree's scroll range should cover the root nodes it contains.

Right now `draw` in NatDigit builds a fresh identity `Matrix4`, sets it to a translation by the actor's x and top, scales it, and installs it on the batch. Whatever transform the batch already had from an enclosing group is thrown away. Afterwards it calls `idt()` and installs identity, so any sibling drawn later inside a transformed group also loses the parent's offset. I want to copy the batch's current transform as `parent`, build the local matrix from a copy of it with `translate` and `scale`, which compose with what is already there, and restore `parent` at the end instead of identity. The comment about resetting needs the same correction.

While I am here, the selection frame is wrong. The origin sits at the top-left and y grows upward, so the top strip drawn from y 0 with height 6 lies above the actor. It should start at -6 so that it sits inside, matching the left strip going down from 0 and the right strip going up from -getHeight(). In NatTree, `add` for root nodes never grows `_childrenHeight`, so the scroll range ignores them. Each root should add its actor's height, and the doc comment has to say so. A test should draw a digit inside a translated group and check that its position includes the group offset, that the batch transform afterwards equals the parent's, and that the scroll height grows as roots are added.